The partner (sócio) lookup and the CNAE history lookup each carry their own copy of the logic that narrows the CONTRIBUINTE query. That logic covers the IE or CNPJ identification, the leading part of the business name, and the IE and CNPJ núcleos. The two copies are identical today, but any fix or new criterion has to be made twice, and they can silently drift apart. Both lookups should apply the contributor filter from one shared place, with the same SQL and the same parameter order as now. Users should see no change in behaviour.

Right now the query-building method in ConsultaSocioDAO appends the contributor restrictions inline after the IE_SOCIO/CONTRIBUINTE join. If the identification is an IdentificacaoIE, it adds the three IE columns with the núcleo, filial and DV. If it is an IdentificacaoCNPJ, it adds the three CNPJ columns instead. Next comes an UPPER(NOME_EMPRESARIAL) LIKE with the trimmed, upper-cased name plus a trailing "%". Last come separate equality checks on IE_NUCLEO and CNPJ_NUCLEO when those strings are non-blank after trimming. ConsultaCNAEDAO holds exactly the same block. The only difference is the getter name on its filter, getNucleoCnpj instead of getNucleoCNPJ. The duplication is the whole problem. Every condition uses alias C and pushes into a parallel parameter list, so the two copies can only stay correct together by hand.

I plan to pull this block into a static package-private method on ConsultaSocioDAO. It will take the StringBuffer, the parameter List<String>, and the four plain values: identification, business name, IE núcleo and CNPJ núcleo. It will not take either filter object. The two filter types are different classes with differently named getters, so asking for the values keeps the helper independent of both. It also avoids forcing a shared interface onto the filter models, which is more work than this deserves. The identification parameter is typed as IdentificacaoIf, so I need that import. I'm assuming the filters return something assignable to it, which the compiler will confirm.

I also considered putting the helper in SicafDAOOracleAb, since both DAOs extend it. That would be the more natural home, but the base class is shared far more widely, and this filter assumes a CONTRIBUINTE table aliased as C, which is specific to these queries. A static method next to one of its callers keeps the change local. ConsultaCNAEDAO can call ConsultaSocioDAO.filtrarContribuinte. If these DAOs share a package, package-private visibility is enough, which seems likely. If not, I'll have to widen it. A helper class would be cleaner if a third caller appears.

Behaviour has to stay the same exactly. That means the same SQL fragments in the same order (identification, name, IE núcleo, CNPJ núcleo), the same trailing spaces, and the same trim/uppercase treatment. A null identification, or one of another type, adds nothing, just as the instanceof chain does today. Blank or whitespace-only strings are still skipped. The helper adds the IE núcleo check even when an IE identification was also given, which repeats a condition on C.IE_NUCLEO. That is what the inline code does now, so I'm keeping it. The order of "?" placeholders matters because the caller binds lParametros positionally afterwards, and the appends that follow (buscarAtivos in ConsultaSocioDAO, the matriz filter in ConsultaCNAEDAO) still come after the helper's output.

In ConsultaCNAEDAO the IdentificacaoCNPJ import becomes unused and should go. IdentificacaoIE stays imported there, probably because it is used elsewhere in that file. In ConsultaSocioDAO, IdentificacaoCNPJ and IdentificacaoIE are still needed, now by the helper.

A test should call the static method directly with an empty StringBuffer and list. It should check the exact appended text and parameter list for each case: an IE identification, a CNPJ identification, a null identification, a name with surrounding spaces and lowercase letters (expecting the uppercase prefix with "%"), blank núcleos that are skipped, and all criteria combined, to pin the placeholder order.